The withdrawal screen has no test for a tapped withdrawal whose balance has not loaded, for example because the profile request failed. In that case the request should be checked against a zero balance: the amount field shows "You don't have sufficient balance. Available balance is 0" and no further screen opens. The test base also cannot simulate a failing server. Funded test accounts should get a real payment reference, and spinner selection should be usable from any test screen.

Today the shared test base only points requests at the working test server, so no test can see how a screen behaves when the backend fails. The spinner helper is private to WithdrawTest and only works on its own `screen` field. A new test needs to start a second Withdraw activity and pick an option on that one. The funding call for `loggedInUser` also sends an empty last field in its `TransRequest`. I want to give it a value, "TEST-PAYMENT", so seeded balances look like real payments. I believe that field is the payment reference, but that still needs a look.

I'll add `serverFails()`, which sets the `api.base_url` system property to `baseUrl + "missing/"`. From then on every call in the test gets HTTP 404. This avoids mocking Retrofit and exercises the app's real error path. The property has to be reset between tests, probably in the existing setup; I should confirm that. I'll also move `choose` into the base as `choose(activity, spinnerId, option)`, keeping the same loop-and-idle behaviour, and update WithdrawTest's existing calls to it.

The new test has several parts. It waits for the profile-failure toast, fills in a name, UPI and 600, and taps withdraw. It then asserts the exact zero-balance error on the amount field and that no activity was started.